Several indicator chart classes (BOLL, KDJ, DMA, DMI, RSI, MACD) have a scale-drawing method named DrawScalesOfVolume, though most of them draw no volume scale. They also carry leftover dead locals, reflection-based array creation and odd expressions. The code should be tidied so the names say what the methods do, without changing how charts render.

In BOLL, paint calls DrawChart and then, when AppInfo.minkScale is 0, a private DrawScalesOfVolume. That method draws the BOLL scale labels, values divided by 10000 and shown to two decimals. Nothing about volume is involved, so the name misleads anyone reading it. I'll rename it to DrawScales and update the one call in paint. Because the method is private, no other caller can break. Inside the DrawChart loop, a local m_nLeft is copied from m_rect.m_nLeft on every pass and used once. It also shadows the field-style name. I'll use m_rect.m_nLeft directly when computing x0. The value is the same, so the pixel positions don't change.

The same cleanup has to go into the sibling indicators. KDJ, DMA, DMI, RSI and MACD get the same rename and lose unused locals such as w, i and range. In RSI and MACD, Array.newInstance is replaced with a plain new int[3][nCount], and the java.lang.reflect.Array import goes away. DMA's x0 + +ww becomes x0 + ww. VOLUME loses its unused w and centerX. None of this should change output, so a test, or a quick side-by-side render, only has to confirm that the x and y coordinates and the labels stay the same.